The edit-mode callback in the video editor is named `selectEditMode`, which reads like a command and not like a notification of a user choice. It should follow the same "on…Selected" naming as the photo editor's selection callbacks, so handlers read consistently across both editors.

`VideoEditLayout` overrides `selectEditMode(editModeType: EditModeType)`. While `progressDig` is showing, the method drops the request but still returns true, and it returns true on every path. The name suggests the layout is commanding a mode change, when it is really reacting to one. The photo editor is being moved toward `onStyleItemSelected`, so I am renaming this override to `onEditModeSelected` and keeping its body and return behaviour unchanged. Because it is an `override`, the declaring interface or base class has to be renamed too, and every caller has to move to the new name. I still need to find those. The comment near the start-edit path says input is swallowed while the dialog shows, and it names the method, so that comment needs the new name.

A test should confirm that calling `onEditModeSelected` while the progress dialog is showing returns true and does nothing. It should also confirm the normal path still switches modes.